Several parts of the game need per-character values that the character record has nowhere to hold. The hero avatar is built from appearance parts (head, hair, body, weapon, legs) that battle screens also copy. Guild standing (guild, title, honor, rank) must survive when the player's config is replaced. Combat needs attack, special-attack and stat bonuses. None of these come from the record's read data; screens and packets learn them later. The shared UI image helpers are also being brought under one class, and the icon drawing in this record must follow that move without changing how icons look.

Today `CharacterData` holds only what its read layout produces, such as `items` and the raw `data` bytes, plus static class-name tables and the static `drawIcon`. Callers that want appearance part ids, guild standing or combat bonuses have no field to read or write. From the documentation I am attaching, `PlayerCharacter2.createMoveQueue` builds the avatar from the appearance ids, `PlayerCharacter2.setConfig` should carry the guild values across a config swap, and `CombatTurn` reads the bonuses. I still need to check each of those call sites against the field names and types I choose.

I am adding these as plain public fields next to the read-layout ones, with a comment saying they are not part of that layout, rather than adding them to the reader. They are not in the serialized bytes, so reading them there would shift every field after them. Appearance ids and `titleId` are shorts, `guildRank` is a byte, and the rest are ints. All of them default to zero until a screen or packet fills them. Consumers must treat zero as "not yet known", and `setConfig` has to copy the guild fields explicitly or they are lost. The combat comment records the units: `specialAttackBonus` is a percent, and `statBonus` adds a tenth of itself in percent to element attacks.

Separately, the sprite and head-image helpers are moving from `UiImages` to `GraphicsUtil`, and the other screens are switching with them. `drawIcon` should then take `newBoxAction` and `headImage` from `GraphicsUtil`, with the logic kept as it is. The row is still `category - 1 + (subtype << 1)`. The source offsets are still `col * 21` and `index * 20` in a 21×20 cell. The shade is still 17 when frame 0's second value is above 26, otherwise 3. A test should pin those offsets and the shade choice, and check that parsing a record consumes exactly the same bytes as before, with the new fields left at zero.